When a checklist is shared more than once, the second and later shares send the checklist contents captured at the first share, even when the list has been edited in between. This holds for both text sharing to an app and the saved share picture. Every share should reflect the checklist as it is at that moment.

In shareAction I save the checklist and compute picText from getPictureText() on every call. But the SharePopup and its ShareListener, plus the picture-saving callback, are built only once, when sharePopup is null. Those anonymous objects capture the picText local from that first call. Later calls compute a fresh picText that nothing uses, because the existing listeners still close over the old value. So edits made after the first share never reach the shared text or the generated bitmap.

I could rebuild the popup on each share, but keeping it created once looks intentional, given the comment. The smaller fix is to call getPictureText() inside the callbacks, at the moment of sharing, and drop the stale local. That covers both NoteUtils.shareText and NoteUtils.createTextBitmap. Since saveCheckList(false) still runs first, the text should be current. A test should share, edit an item, share again, and check that both the text and the image contain the edited content.